In the value label of PowerSeekBar4, the boolean that tracks which mode is displayed is named the opposite of what it means. It is true while the icon is shown, not the value, and the doc comment has to warn readers about this. Rename it so the name matches its meaning and the code is easier to maintain, with no change in behavior.

ValueLabel keeps a private flag, valueShown, that showIcon sets to true after it replaces the children with the icon. showValue sets it back to false after it adds percentText and valueText. So the flag really means "icon is shown", and the doc comment above showIcon admits the name is inverted. The logic is correct, but anyone reading `if (!valueShown)` in showIcon will misread it. I could flip the stored value so the existing name becomes true, but then every branch and assignment is inverted, which risks a behavior slip. Renaming the field to iconShown keeps every condition and assignment the same and only makes the meaning honest.

The field is private, so it probably has no uses outside ValueLabel, though I should search the class to be sure. The doc comment gets rewritten to drop the warning. A test should pin down that switching between modes still swaps the children correctly, and that showValue still refreshes the text on every call.